The in-app purchase detail screen shows the wrong product data. Its title does not match the product name used in the product list, and the price row and the "do you want to buy" question show the product's store id where the price belongs. A user can't see what a product costs before confirming. The detail screen and the confirmation should show the same product name as the list and the real price. The buy action on the detail screen, which is handled outside the screen class, must still be able to start the purchase.

Right now `DetailScreen` passes `paramAssetPackage.title` to its super constructor. When `fileIndex` is set, it fills `str` with `fileIndex.name`, which is probably shown as the price row. In `showInfo`, the confirmation text puts `title` in quotes and appends `fileIndex.name` after `AppStrings.PriceColonLabel`. The product list screen tells me which fields are which. It shows `p.category` as the product's name. Its `linkProducts` assigns `fileIndex` from the quad whose `name` equals the product's `folder` ignoring case. So `name` is the store id used for matching, and the price is most likely carried in the quad's `type`. The detail screen reads the wrong fields in both places.

I could instead make the linking step store the price in `name`. But `name` is the matching key, so overloading it would break that lookup. The smaller fix is to read `category` and `fileIndex.type` on the detail screen, in the constructor and in the confirmation string alike, so the title, price row and question all agree with the list. When `fileIndex` is null, the row keeps showing `AppStrings.UnavailableLabel`. The confirmation branch dereferences `fileIndex.type` directly, so I still need to check that the earlier branches in `showInfo` rule out a null `fileIndex` there.

The buy command is handled by a separate action handler class that calls `showInfo(info)` on the screen. `saveInfo` is probably invoked from the async purchase task. Both are private now, so I'm making them package-private. A test should check four things: the screen title equals `category`; the price row shows `fileIndex.type`; the confirmation string contains the category and the type rather than the id; and a product without `fileIndex` shows the unavailable label.